Endpoint connection status is passed around as a bare integer from 0 to 8, and every check in the light list adapter, the endpoint model, the switch counters, the vendor and TDR helpers and the interface-errors request compares it against raw numbers. Reading a condition like `status == 6` means recalling what 6 means, and the meanings drift through comments. I want each status value to have a readable name that every one of these places uses. The numeric values and all the behaviour that depends on them must stay exactly as they are today.

Today the light list adapter branches on `status` using raw literals. When explicit TDR is on and status is 6, it shows the TDR rows. At status 5 with a non-empty error string, it builds the warning title and reason. Statuses 0 through 4 allow expanding, drive the click handler and show the disconnected panel. Status 0 alone gets the red row background and one failure item per TDR error entry. A switch picks switch backgrounds, icons and colours for the error group 0–4, for warning 5, normal 6, disable 7 and 8. The same numbers recur in the vendor-name switch and the TDR open check in `Utils`, in `EndPoint`'s type, sort and clearing logic, in the `Switch` counters, and in `RequestGetInterfacesErrorsDisabled`. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments such as "// Normal" and "// Disable".

I plan to give the nine values names inside `Node` through a nested `Status` holder of `static final int` constants: TDR_ERROR 0, ERR_DISABLED 1, FAULTY 2, INACTIVE 3, INCOMPATIBLE 4, WARNING 5, CONNECTED 6, DISABLED 7, NOT_CONNECTED 8. I prefer this to a Java enum. The status arrives as an int from the device. It is stored through `addParam("Status", 5)`, turned into text by `EndPoint.getStatus(int)`, and switched on in many places. An enum would need conversion at every boundary, plus a decision about out-of-range values, which the current `default` branches already handle. Plain constants keep every comparison and `switch` exactly as it behaves now.

These constants have to be compile-time constants with literal initialisers. Otherwise they cannot serve as `case` labels, and the switches in the adapter, `Utils`, `EndPoint`, `Switch` and the request class would stop compiling. Because `EndPoint` extends `Node`, it can write `Status.DISABLED` without qualification. The other classes use `Node.Status.*`, and the request class in `com.cisco.lighting.request` needs an import of `Node`.

Some edge cases need care. In the request class, the `CONNECTED` case deliberately falls through into `default`. The substitution must keep that fallthrough, and the `addParam("Status", ...)` call should pass WARNING. In the `Utils` vendor switch and the `EndPoint` sort switch, unlisted values still land in `default`. They keep meaning not connected and sorting last. In the adapter's disconnected panel, TDR_ERROR still iterates `getTDRError()`. That list must not be null there, and this change does nothing about that. `EndPoint`'s reset path still sets `mStatus` to NOT_CONNECTED and clears TDR data only for DISABLED. The comments that still cite numbers like "status 6" remain accurate because the values do not change.

The scope is every place that compares connected status against a literal. That covers the adapter, `Utils`, `EndPoint`, `Switch`, the errors-disabled request, and probably other callers that still need a look. I'll leave the TDR result codes, such as `case 106`, alone, because they are a different numbering.

A test should pin each constant to its old integer, so that a later reordering cannot silently change wire semantics. It should also check `EndPoint`'s sort bucket and endpoint type for each of 0–8 plus an out-of-range value, and check the vendor string chosen in `Utils` for each status with and without the unknown-endpoint flag. For the request class, a CONNECTED endpoint with errors should become WARNING, while FAULTY, INACTIVE and INCOMPATIBLE should have their status text appended to the error list.